Response entities used with data miners currently force every caller to cast the result of getData() to the concrete type, such as ArrayList of the model or OrderConfigModel. These unchecked casts clutter call sites and hide type mistakes. The entities should give back correctly typed data, so callers can drop the casts.

Today the purchase-take detail parsing gets the response, casts it to GetPurchaseTakeDetailVOByOrderSnEntity, then casts getData() to ArrayList of PurchaseTakeDetailModel. The second cast is needed only because getData() probably returns a looser type than the list. The same pattern appears in AlterPriceDialog, SalesReturnListView, InWarehouseCheckActivity, NoOrderReturnListView, PickingListView, the print-barcode handlers, ReturnRegistrationActivity and PutInViewNet, which also casts to OrderConfigModel. The compiler cannot check these casts, so a wrong element type would go unnoticed until the data is used. Typing the data on the entity fixes that for every caller at once, and I prefer it to suppressing warnings at each site.

After the entity change I drop the cast here and at the other call sites. The cast on the response itself stays, and so do the null and single-empty-row handling that follow. That handling still turns a null list into an empty one and treats a lone null entry, or one with id 0 and an empty code, as no rows. Comments elsewhere that describe the ArrayList assumption need rewording. A test should check that a typed entity's getData() assigns without a cast and that the empty-row handling behaves as before.